The paid-book main screen for the Big Cat readers still reaches into the app context through the old accessors. It reads the current user's id and username through the user role's `user` object, and it plays the click sound through the capitalised `ClickSound` member. The app context's user and sound accessors are being reshaped across the app, so this screen needs to follow the same surface as everything else. It must keep loading records for the right user and keep storing and reading the chosen Big Cat category per username, so the category survives between visits.

Today this activity uses `AppContext.UserRole.user.userId` when it asks `socialService.getUserRecords` for the EduBook's records. It uses `AppContext.UserRole.user.username` as the per-user key for every `ConfigStore.save` of "big_cat_category". That happens in the category picker dialog and in the mall result callback, for both "Big_Cat_Grading" and "Big_Cat_Spelling". The exchange button, the mall button and the book click listener each start with `AppContext.ClickSound.play()`.

The need comes from the wider reshaping of `AppContext`. Elsewhere, the same user data is read through `AppContext.UserRole.profile`. Callers that went through `AppContext.userInfo.user` and `AppContext.session.usageTracker` move onto `UserRole` as well, and `isQpApp()` becomes `isQpVersion()`. The click sound here moves to a lower-case `clickSound` member. If this screen keeps the old names, it probably stops compiling, or at best it reads user data through a path the rest of the app no longer uses.

I will switch each read to `AppContext.UserRole.profile.userId` or `.username`, and each sound call to `AppContext.clickSound.play()`. No other logic changes. I could keep deprecated aliases on `AppContext` so that this file is left alone. But that keeps two names for the same user object, and call sites would keep drifting between them. A plain rename at every call site is simpler and keeps the app on one access path.

The important edge case is the category key. `BooksMenu` reads "big_cat_category" with `ConfigStore.getUserString(..., AppContext.UserRole.profile.username)` and decides from it whether to open this screen with grading, spelling or no type. If this activity saved the value under a different username source, the choice would appear lost. Moving both sides to `profile.username` keeps the writer and the reader aligned. That only holds if `profile` carries the same username the old `user` object did. I should confirm that in the role class, since a mismatch would silently orphan each user's saved category. The user id passed to the record request has the same concern. `profile` must never be null while this screen is open. The old code made the same assumption about `user`, and I am not adding null checks.

Every other file that touched these members must move together. `BooksMenu`, `MineSubView` and `BookViewPortActivity` are part of this, and any remaining users of `ClickSound`, `UserRole.user`, `userInfo`, `session.usageTracker` or `isQpApp` need a search across the project. The build is the first check. Any leftover old reference probably fails to compile if the old members are gone.

For tests, I want three things pinned down. First, picking a category in the dialog or in the mall callback writes "big_cat_category" under the current profile's username. Second, `BooksMenu` then reads that same value back and opens the screen with the matching type. Third, the records request is made with the profile's user id for the given content id. A quick manual pass should also confirm that the click sound still plays on the exchange button, the mall button and on a book tap.